Screens that load images (the consult and release photo grids, mall and order lists, shop car, community and consult lists) go through a project entry point named ImageLoader2. The name is unclear. It also sits right next to the image selector library's own ImageLoader interface in the same files, so the two are easy to confuse. Loading should go through the project's normal Glide entry point in the widget package instead, with every screen behaving exactly as before.

In this activity, the photo grid adapter picks between two cells. When the last entry is empty, it loads the btn_upload drawable as the add cell and hides the delete button. Every other cell loads the photo path with dontAnimate, clears the click listener and shows delete. The ISNav image selector is also initialised with an anonymous ImageLoader whose displayImage loads the path asBitmap into the view. All three calls start from ImageLoader2.with(...). That entry point sits in the same widget package, and the library's com.yuyh ImageLoader is imported a few lines away, which is exactly where readers trip.

The chained calls are Glide request-builder calls (load, asBitmap, dontAnimate, placeholder, error, into). So ImageLoader2 is probably a Glide-style API under a custom name. I could wrap it or leave an alias, but that keeps two names for one thing. I'd rather switch each call site to GlideApp.with(...) and leave the chains as they are. The options would then behave the same, as long as the new entry point exposes the same builder methods. That still needs a check where it is declared.

The same swap is needed in ReleaseActivity, OrderDetailActivity, MallChildFragment, MyConsultActivity, CommunityChildFragment, ShopCarActivity, OrderAppraiseActivity and probably other files. Afterwards no ImageLoader2 import should remain, or the build breaks. Checks should confirm four things:
- The project compiles with no leftover references.
- The trailing empty entry still shows the upload drawable and opens the picker.
- Photo cells still load their paths and show delete.
- Selector thumbnails still render.